Permission checks across the app compare the result of checkSelfPermission against a bare 0, so readers must already know that 0 means "granted". Some callers even carry comments to explain it. The checks should state their meaning outright, comparing against the platform's named granted value, so they read clearly and are harder to get wrong. Behaviour must not change.

In MicPermissionActivity, both onCreate and hasPermission test ContextCompat.checkSelfPermission(..., "android.permission.RECORD_AUDIO") against the literal 0. In onCreate that test decides whether to finish at once without showing the system prompt. Other places follow the same pattern: the microphone theme holder, the voice agent screen, calendar and location checks, DispatchAdapter and a storage check before Android 10. A couple of them carry comments explaining that 0 is PERMISSION_GRANTED. Nothing is broken. The magic number is simply opaque, and the remarks about 0 exist only to make up for it.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager in each file. I'm not adding a shared helper, because each call site keeps its own permission string and its own == or != shape, and a one-to-one substitution keeps behaviour identical. The inequality checks for location and storage keep !=. The explanatory remarks about 0 become redundant and can probably go later. No new test is needed beyond confirming that granted and denied paths still behave the same.